The arbalest bolt's health floor (at least 20% of max health) is meant for the creature the bolt hits. Today it also applies to bystanders caught in the blast, so a tanky mob near the impact loses a fifth of its health. Blast damage should stay at its falloff amount, at most 16.

The onHurt handler runs at LOWEST priority. It raises any damage whose direct source is a tagged bolt to at least max health times MIN_HEALTH_SHARE. The blast loop calls m_6469_ with a damage source built from the arrow and its owner. That means the blast damage also carries the bolt as its direct entity, so the floor catches it. For a 1000-health bystander, the blast's falloff damage gets raised to the 20% floor.

I'd rather not build a separate damage source for the blast, because that could change kill credit or how mobs react. Instead I set a static blasting flag around the blast's hurt call, reset it in a finally block, and have onHurt skip the floor while it is set. Both run on the server thread, so the flag probably can't leak into another hurt call. The test adds a 1000-health creeper in blast range. Its health must drop, but by no more than 16, while the direct target still ends at 800.